The focus handler for the withdrawal UPI field fetches the keyboard service using a bare string literal. This is a readability cleanup, with no behaviour change intended. Related code is getting the same treatment, so literal values should give way to the platform's named constants.

When the UPI field in FocusChangeHandler's default branch loses focus, it casts `getSystemService("input_method")` to InputMethodManager and hides the soft keyboard for the view's window token. When it gains focus, it calls `upiView.c("vpa")`. The raw "input_method" string is the value behind `Context.INPUT_METHOD_SERVICE`. Spelling it as a literal hides intent and leaves room for typos the compiler can't catch.

I'll switch to `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. This keeps the cast and the hide call exactly as they are. I'm leaving `"vpa"` alone because it's a domain value, not a platform constant. The same cleanup is underway elsewhere: intent flags, layout params and visibility values. Because the constant equals the old string, nothing changes at runtime. A test only needs to confirm that losing focus still hides the keyboard and that gaining focus still calls through with "vpa".